The developer feedback screen creates a TextToSpeech engine but never releases it. When the fragment is destroyed, or its view is inflated again, the old engine is left running and leaks its service binding. The engine should be shut down whenever the fragment is done with it.

In onViewInflated, DevFeedbackFragment assigns a new TextToSpeech to the lateinit textToSpeech property. Its OnInitListener sets Locale.ENGLISH once initialisation succeeds. Nothing ever calls shutdown. Two things follow. When the fragment goes away, the engine stays bound to the TTS service. And if onViewInflated runs again, for example after the view is recreated, the previous instance is overwritten and lost without being shut down. I want to handle both paths.

I'll override onDestroy to call shutdown before super.onDestroy. I'll also call shutdown just before creating the replacement engine in onViewInflated. Both calls need a ::textToSpeech.isInitialized guard, because the property is lateinit. onDestroy can run before any view was inflated, and on the first inflation there is no earlier engine yet. I'm choosing onDestroy over a view-level teardown because the shutdown right before re-creation already covers re-inflation. A test should check that destroying the fragment without inflating does not throw, and that inflating twice shuts down the first engine.